On the Exceptional timesheet list, refreshing after I have scrolled through several pages reloads starting from the page I reached, not from the beginning. The first entries go missing until I restart. Separately, the timestamp taken when I tap the add button comes out malformed. A refresh should show the list from the top, and the timestamp should be a correct date-time.

refreshFragment detaches and reattaches the fragment, so onCreateView runs again and builds new lists and a new adapter. Instance fields survive that. The doc comment says page carries over, so the fresh load probably asks for whatever page the user had scrolled to. I want filter caches and sort choices to keep carrying over, since those are user choices. Only the paging position should start over. So I set page back to 1 right before the transaction and fix the comment to match. That is simpler than reworking onCreateView's loading logic.

The add button's s_datenow uses the pattern "yyyymmddHHmmss". Here "mm" means minutes, not month, so the month is lost. The correct pattern is "yyyyMMddHHmmss". The value is still taken once per tap and reused across repeated saves from the same dialog, so a repeated save still sends the same htoken.

A test should scroll past the first page, pull to refresh, and check that the first row is back.